The server address is written out in full at every call site: push-token registration, the generic API request path, screenshot and bug-report uploads, token refresh, content actions, app catalogue calls and more. Pointing a build at another environment means editing each string by hand, and the copies already disagree on the host. All calls should use one configured base address, so switching environments is a single change. Separately, the image loader's entry points are named as if they draw an image on screen, though they only queue a fetch. Their names should say that, and every caller should be updated.

In this class the server address is spelled out in full in several places. The push-token registration uses a single literal that runs from the base through "RegisterPushToken.aspx". The generic request method adds the same literal base to methodName. It does this in both arms of the getSecuritySetting(deviceId) check, and both arms are already identical. In other classes the same pattern repeats with different hosts: the screenshot logger, the profile image upload, the refresh-token task, the Cordova plugins and the multipart upload. Every one of them hard-codes a host followed by "/interface/v3/" and an endpoint. Nothing ties these copies together, which is why they have drifted.

The cause is simply that there is no single place that owns the base address. I want every caller to take its prefix from AppConfig.getServerBaseUrl() and append only the endpoint name. I am choosing a static accessor over passing a base string through constructors because the callers are spread across plugins, AsyncTasks, activities and this Observable service. Most already reach shared state through singletons such as LocalDataStore and AppState, so a static lookup fits the existing style. Putting a constant on this class would not help the other files, and those would keep their own copies.

The main edge case is the separator. Each replaced literal ends in "interface/v3/" with a trailing slash, and callers append names like "RegisterPushToken.aspx" directly. So the configured base probably needs to end with that same path and a slash, or every URL breaks quietly. I need to check how AppConfig builds the value and keep it consistent. Some callers keep an extra path segment after the base, for example "interface/v2/" in SelectChannelActivity and "interface/MultipartUpload.aspx" in UploadTabsView. I keep those suffixes as they are for now, and the resulting URLs are worth a closer look afterwards. In the generic request method, one branch passes methodName through unchanged when it is already a full address. That branch stays as it is and must not get the prefix.

The security-setting branches in requestApi and in the upload view still pick the same URL on both sides after this. I only swap the literal in each arm. I leave the conditions and arguments untouched, such as page id 279, PAGE_ID, deviceId and the bearer header um, so this step does not change request behaviour beyond the address.

The image loader rename touches two shapes of call. The first is the ten-argument call that builds a throwaway ImageThumbLayout with an empty caption, only to fetch a thumbnail into the cache for a content type. The second is the longer call with R.drawable.noperson and the "/ProfileImages" folder, used for the recommended-by and notification avatars. Both become enqueueLoad, so ImageLoader has to offer that name for both argument lists, and every other caller of display and displayImage across the project must move too. Keeping the old names as aliases would leave two spellings for one behaviour, so I would rather the compiler flag every stale caller.

A test should pin down that, with the default configuration, the URL given to Utils.requestApi for a sample methodName and for push registration is the exact base plus endpoint, with one slash between them. It should also cover the case where methodName already carries a full address and must pass through unchanged. For the loader, a compile check plus one case per overload is enough. It should confirm that the thumbnail prefetch and the avatar path with the noperson placeholder still queue loads with the same cache key and folder.